The folder grid on the affirmation screen builds its FolderAdapter with a bare literal 1 as the layout mode. A reader cannot tell what that number selects. The call should say plainly that it requests the grid layout, so the intent is clear and a future renumbering of modes cannot silently break it.

In AffirmationFragment, recyclerFolder gets a GridLayoutManager with three columns and a FolderAdapter whose first argument is the integer 1. From the surrounding grid setup I infer that 1 means the grid presentation, but nothing at the call site says so. If FolderAdapter's mode values are ever reordered or extended, this call would quietly render the wrong item layout and nothing would fail to compile. I'll refer to the adapter's named constant for the grid mode, FolderAdapter.TYPE_GRID.

This change is only correct if that constant holds the same value the adapter already treats as grid, which is probably 1. I still need to confirm this in FolderAdapter and check whether the constant exists there or has to be declared. Behaviour should stay identical: same adapter, same list, same click handler that calls openList. Other places that construct FolderAdapter with raw numbers deserve a look for consistency. A test, if any, should assert that the grid folder list still inflates the grid item layout.